Debug logging across the app calls an opaque `g.a.a.a(...)` entry point, sometimes imported bare as `a.a(...)`. This makes log calls hard to read and grep, and hard to recognise as debug output. Every such call, including the emblem click log in `EmblemActivity.selectEmblem`, should go through Timber's debug level instead, with the same messages.

Right now `selectEmblem` logs the clicked index through `g.a.a.a("APPDEBUG: Clicked = "+index)`. It is unclear what that name refers to. Other call sites import `g.a.a` and call `a.a(...)`, sometimes with a format string and arguments. I want every one of these to call `Timber.d` directly. Timber's debug method takes a message plus varargs, so format-style calls such as the one in RtmQuote, and calls passing `new Object[0]`, carry over unchanged. The message strings and their output stay the same, and the level is explicitly debug.

In this file I add `import timber.log.Timber` and change the one call. Nothing else in `selectEmblem` changes. Files that imported `g.a.a` have that import replaced, so no stale import remains. Kotlin files get the same treatment. Whether a Timber tree is planted at startup still needs a look, because otherwise these logs go nowhere. A check should confirm that no `g.a.a` references remain and that the build compiles.